Several scenario tests each carry their own private recursive view-tree search for dialog contents. The dialog tests in the daily flow have a predicate-based finder plus a label wrapper, and the home jobs tests have a near-copy that matches by text. The copies drift, add imports, and make every new test rewrite the same walk. I want one shared way, available to all scenario tests, to find a view in a tree by its type and, optionally, its exact text, so that tests such as the refusal and cancel dialog steps read simply.

Today the daily test class defines `button(View, String)`, which calls a private `find(View, Predicate<View>)`. That finder tests the root, then recurses depth-first through `ViewGroup` children and returns the first hit or null. `refuse` uses it twice. It casts the first `EditText` to `TextView` to set the reason, then clicks the `TextView` whose text equals "确定". The cancel step clicks "取消" the same way. The home jobs test keeps its own text-only `find` and wraps it in `tapInDialog`. That helper waits for a shown dialog containing the text and walks up to a clickable parent before clicking. The cause is duplication, not a broken walk.

I plan to give the scenario base class a single finder keyed on a class and an optional label. A null label means match on type alone, which covers the `EditText` lookup. A non-null label means the view must be an instance of the class and its text must equal the label. I pick class plus label over keeping a generic `Predicate`, because every call site asks only these two questions, and the typed form drops the lambdas and the `ViewGroup` and `Predicate` imports. The daily test then calls the shared finder directly, and its private helpers go. The text comparison should stay as strict as `contentEquals`. `Button` is a `TextView`, so searching for `TextView.class` still finds the dialog buttons.

In the home jobs test, `tapInDialog` probably gives way to a shared text-click helper called on the activity. I still need to check that it waits for the dialog and reaches a clickable view as `tapInDialog` did. The tests should pin that the refuse and cancel steps still reach the intended views, and that a null label returns the first view of that type.